LanguageApplyTask carries leftover noise around its LocalesManager calls. There are unused local references to the manager instance, a raw-type cast on the static locale list before it is iterated, and a temporary that only passes a formatted locale along. The noise makes the language-switch logic harder to read and produces compiler warnings. The code should be tidied with no change in behavior.

In three places the task assigns `LocalesManager.instance` to a local named `manager` and never reads it. Every call that follows goes through static members: `localeInfoList`, `mSystemAppUseLang`, `setAppUseLang` and `formatLocale`. The search for the old selection also casts `localeInfoList` to a raw `ArrayList` before calling `iterator()`. The result is assigned to an `Iterator<LocaleInfo>`, so this is an unchecked conversion. Since `iterator()` comes from any collection type, the call works without the cast. I am assuming the field is declared with a generic element type, so calling it directly yields the same iterator. I should confirm that declaration. In the branch that applies a chosen locale, `formatLocale(locale)` is stored in `formatted` only to be handed straight to `setAppUseLang`, so I inline it.

Nothing about behavior should move. The linear search with `Intrinsics.areEqual` stays the same, and so does the mapping where a match at index 2 gives row 3 and a missing locale gives 0. The "app_country_use" writes and the null check on the system language stay as they are. Dropping the unused `manager` reads is the one point to think about. Reading `instance` could in principle force class initialization, but the static accesses next to it initialize the class anyway. A test should pin the adapter index for a matched locale, an absent locale, and a null previous selection.